Fetching mails leaves too much behind and hides failures. Each fetch leaves the mail store connection open. Decrypted attachment copies stay in the temp folder until the server restarts. A mail whose sent date is missing breaks the whole fetch. An Austritt or Entstörung mail whose forwarding fails is still marked read, so it silently drops out of the next fetch, and it is still counted as handled. I want the connection closed after every fetch, including failures. No temp copies should remain. Undated mails should be tolerated. Failed Austritt/Entstörung mails should stay unread and be reported as errors in the summary line.

Right now fetchMails opens a local Store, connects it and opens INBOX in READ_WRITE mode. Nothing ever closes that Store, on success or on error. Every fetch therefore leaves an IMAP connection behind. I will move the declaration out of the try and close the store in a finally block, guarded against null for the case where session setup fails before the store exists. A MessagingException from close only gets logged, so it cannot replace the real result or error. Closing the store also closes the inbox opened from it, so there is no separate folder close.

In process, the messages are sorted with o1.getSentDate().compareTo(o2.getSentDate()). If a mail has no sent date, that call throws a NullPointerException inside the comparator and the whole fetch fails. ObjectUtils.compare handles nulls, and by default it puts null first, so undated mails come first. That is simpler than writing a null-aware comparator by hand. The comment needs to say that undated mails are handled first.

The bigger behaviour change is in the Austritt and Entstörung branches. Both call their handler and then markAsRead unconditionally. The handlers probably catch their own failures and add an entry to results.errors rather than throwing, so a failed form still ends up marked read and counted in unread. I could have the handlers return a success flag. Recording the size of results.errors before the branch and comparing afterwards needs no change to their signatures, and it works the same for every branch. I only mark the mail read if no error was added, and I only increment unread under the same condition. The summary's third figure, messages.length - read - unread, then counts exactly the unread mails whose handler recorded an error, and the comment should say that. The Wochenbericht branch still marks the mail read before processing, and I am leaving that as it is. The Skipped branch still calls markAsUnread.

Temp files are the other leak. The current comment says the decrypted file is only registered with deleteOnExit. When a mail has zero or several attachments, the GipException is thrown while the decrypted files in the list are still on disk. I will delete them all before throwing. On the happy path, file is reassigned to the encrypted copy, and the finally block deletes that copy, so the decrypted original is left behind. I keep a reference to it and delete it right after encryptAttachement. Also, docx.write(new FileOutputStream(file)) never closes its stream. The rewritten document may then not be fully flushed before it is encrypted, and the open handle can block deletion on some systems. A try-with-resources around the write fixes both problems. The same edits apply to processAustritt and processEntstörung.

The test should pin two things down. First, in the Austritt case where the form for 9999 fails, that mail must remain unseen after the fetch, while the successful one is still forwarded. Second, in the Entstörung case with two successful mails, the number of "file*.tmp" entries in java.io.tmpdir must be the same before and after the fetch. A small helper that counts those names keeps the assertion readable. Comparing before and after counts, not asserting zero, keeps the test independent of leftovers from other runs. The existing expectations about the forwarded documents and the CervisOrder rows stay as they are.